DialogHelper has three related problems with overlapping dialogs and timers. First, the permission-dialog guard stops working as soon as the dialog appears, so a second permission request can stack a second dialog on top of the first. Second, showing the loading dialog twice leaks the first one: it stays on screen and dismissLoading can no longer reach it. Third, calling showRewardAd again leaves the previous four-second fallback timer running, so a stale onFinish can still fire. Each of these should allow only one instance at a time, and dismissing should reliably clean up.

Right now isShowing is set to true just before the permission dialog is built, but the onShow callback sets it back to false. That means the guard only covers the short window before the dialog becomes visible. Once the dialog is on screen, the next call gets through and stacks a second dialog. The fix is to leave onShow empty and let the flag be cleared only in onDismiss. The onDismiss body doesn't appear in the change, so I need to confirm it really resets isShowing on every close path, including cancel and touch-outside. If it doesn't, the flag would stay stuck at true and permission dialogs would never show again. I'll update the field comment and the inline comment so they describe the new lifetime of the flag.

The loadingDialog field just gets overwritten on each showLoadingDialog call. The earlier builder stays open and becomes unreachable, and dismissLoading only closes the newest one. I'll have showLoadingDialog call dismissLoading first. I'll also have dismissLoading set the field to null. That way a later dismiss can't act on a dialog that is already gone, and the reference doesn't hold on to the Activity longer than needed.

The timer field has the same overwrite problem. A second showRewardAd starts a new CountDownTimer while the old one keeps counting, and the old onFinish can still act on rewardState for the wrong ad. Cancelling any existing timer before creating the new one fixes that. onShowRewardVideo still cancels whichever timer is current.

For tests I'd check three things. Two permission requests in a row should produce one dialog, and a third request should work after dismiss. Two showLoadingDialog calls should leave exactly one dialog open, with loadingDialog null after dismissLoading. Two quick showRewardAd calls should lead to at most one onFinish.